Opening express delivery is currently broken. The use case hands the repository an empty endpoint, so the request never reaches the server. It should call the open-express-delivery endpoint under the client's configured base URL. If the base URL changes at runtime, the next request should use the new one.

Today OpenExpressDeliveryUseCase takes only the FastDeliveryRepository. Its call ignores params and passes an empty string as the endpoint argument to openExpressDelivery. The doc comment even notes that it never reads a base URL. The companion object probably already holds END_POINT_OPEN_EXPRESS_DELIVERY, but the use case never uses it, so the repository receives nothing it can target.

I'll inject ClientPreferences through the constructor. On each call I'll build the endpoint as preferences.getBaseUrl() plus END_POINT_OPEN_EXPRESS_DELIVERY. I won't compute it once into a field, because a base URL switched at runtime would then be missed. Reading it per call means the next request picks up the change. Adding a constructor parameter means the Dagger factory has to take a second provider. Its create overloads, newInstance and get() all need updating. Any other place that constructs this use case directly still needs a look.

A test should check that the repository receives the current base URL joined with the endpoint constant. It should also check that changing the base URL between two calls changes what the second call passes.